Collecting messages from a chat's long-press menu saves them in a form the collection screens don't handle well. A file collected in a group shows up with the wrong type and with the target's id as its source instead of a readable name. Location messages lose their coordinates and address, and replies save the wrapped content instead of the reply text. Collected items should be filed as image, audio, video, file, location or text, and carry their real content. Their source should read as the chat's name, or the group's name for a group chat.

Right now addToFavourites builds each CollectContent from the file info when there is one, and otherwise from message.getContent(). It passes the raw getContentType() as the CollectStatus type and getTargetId() as the source. The collection screens appear to expect a type without the "IM_" prefix: "img", "audio", "video", "file", "location", or "text" for everything else. IMGroupImgFragment.setFavouriteContent already collects this way, so the chat menu is the odd one out. The source also shows up in the list after the "from" label, which is why an id looks wrong there.

I'll follow what setFavouriteContent does. I resolve the source once, before the loop. For a group chat (getChatType() not 0) it is getIMGroup()'s name. If that group is null or the chat isn't a group, it falls back to getTargetName(). Inside the loop I add a location branch after the file branch. It copies latitude, longitude, address and the location's name into the content. For the text case, an IM_Reply message with reply info collects the reply's content rather than the raw message content. The type is the content type with its first three characters dropped when there is a file or location, and "text" otherwise. That assumes every message carrying file or location info has an "IM_"-prefixed type. I should check the callers' message kinds. IMMenuItem.canFavorites still decides what is collectable, so I'm not widening that.

A test should send a file to a new group and collect it from the long-press menu, then wait for the success toast. It then opens CollectionActivity and asserts two things on the first row. The title is the file name, and the source text is the "from" label followed by the group's name. Location and reply collection would deserve similar checks.